The SQL in the questions database helper is written awkwardly. The table name and every column name sit in their own string literals and are joined onto the SQL keywords with "+", even though none of them is a constant or variable. This applies to the CREATE TABLE statement, the DROP TABLE in the upgrade path, and the SELECT that loads all questions. It is noisy and harder to read than it needs to be. I want the same SQL written as plain, readable literals. The schema and the behaviour must not change.

Right now onCreate builds the quiz_questions schema from many fragments, such as "banca" + " TEXT, ". onUpgrade does the same with "DROP TABLE IF EXISTS " + "quiz_questions", and getAllQuestions with "SELECT * FROM " + "quiz_questions". Each of those pieces is a hardcoded literal, so splitting them gains nothing. It only makes the column list harder to scan, and it makes a missing space between a name and its type easy to overlook.

The code hints at another route: pull the table and column names out into named constants, as a contract class would. I'm not doing that here. The names are only used as inline literals in this helper, and the goal is readability without touching anything else. So I'll merge each name with its type, or with its keyword, into one literal. I'll keep the one-column-per-line layout so the schema still reads clearly.

The edge to watch is whitespace. Each merged literal has to produce exactly the same final string as before. That means "quiz_questions ( ", then "_id INTEGER PRIMARY KEY AUTOINCREMENT, ", and so on, down to "answer_nr INTEGER" followed by ")". The DROP and SELECT statements need to keep their single space before the table name. Since the SQL text does not change, no database version bump is needed, and no other file has to change. A useful test opens a fresh database, runs onCreate, and checks that getAllQuestions returns the seeded rows with every column read correctly. It should also check that an upgrade still drops and recreates the table.